The toast helper is called through two methods whose names are unclear, so a reader of a screen such as the VIP purchase page cannot tell which one gives a short toast and which a long one. The same calls appear all over the app: payment results, agreement prompts, network errors, camera actions, feedback and account screens. Every call site should read as plainly short or long, with the same messages and the same behaviour users see today, so the code is easier to read and new calls are less likely to pick the wrong length.

In this activity the click handler calls ToastUtils.Lw48 when the agreement box is required but not ticked, and again when a logged-in user is already a lifetime VIP. The Alipay result observer, the WeChat pay event handler (case 3 with errCode 0) and onZfbPaySuccessEvent all call ToastUtils.C6FhA0WMaI with the "please wait, membership updates in 5-10s" message. Nothing at the call site explains what either name means. From how they are used, with brief prompts on one and the longer "wait a few seconds" notice on the other, Lw48 is probably the short toast and C6FhA0WMaI the long one. I still need to confirm that against ToastUtils itself before I rename anything.

I plan to call showShort in place of Lw48 and showLong in place of C6FhA0WMaI. I could keep the old methods and add readable wrappers beside them, but that leaves two names for each behaviour and the unclear ones stay callable. So I rename every caller at once. ToastUtils has to offer showShort and showLong, either as renamed methods or as new ones, and that still needs a look. The callers to update include DurationPackageActivity, VipActivityViewModel, MonitorRepository, MainViewModel, AlbumViewModel, AddCameraActivity, MonitorActivity, MonitorFragment, AccountSettingViewModel, CameraViewModel, FeedBackActivity, the showErrorToast and toast result extensions, and probably others too. Any reference I miss will no longer compile if the old names are removed.

The message strings and the control flow around each call stay unchanged. In particular, the early returns in the click handler and finish() after a successful payment stay where they are. A test should check that the agreement prompt and the lifetime-member prompt still use the short toast, that the three payment-success paths still use the long one with the same text, and that the WeChat path still refreshes user info and posts PayFinishEvent before it finishes.